The education picture screen can crash. It happens when the picker returns for request code 100 with no result data, for example after the user cancels, and also when the detail callback delivers a missing entity or missing detail data. The screen should ignore these cases and keep running.

In onActivityResult, the branch for requestCode 100 runs for every result with that code. It resets pictureUrls and rebuilds the popup's picture list from the returned intent, so a cancelled picker or one that returns no intent gives a null data and probably a NullPointerException. The simplest fix is to add a data != null condition to that branch. That skips the rebuild entirely, so the current pictures stay as they are. It is better than handling null inside the loop, because otherwise pictureUrls would be cleared and showPhoto(0, null, null) would wipe the display. UMShareAPI still gets the result before the check, so sharing callbacks are unaffected.

onDetailLoaded assumes entity and entity.getData() are non-null and dereferences detail straight away for getZanNum. I will return early when either one is null. That leaves detail, status and praiseCount untouched, and I need to update the method's comment to say so. A test should cover three things: a null intent with code 100 leaves the pictures unchanged, a null entity or null data is ignored, and the normal paths still behave as before.